The two Umeng auth listener classes in the account screen, PlatformInfoListener and ShareAuthListener, name their callback parameters p0, p1 and p2. That makes the bind flow hard to follow. It is not obvious which value is the platform, the action code, the user data map or the error, and the logging and null checks are easy to misread. I want the parameters to have descriptive names so the flow reads clearly. Nothing visible should change: the same toasts, the same log output, and the same fetch-user-info chain after a delete.

Both inner classes implement UMAuthListener with the parameter names p0, p1 and p2. ShareAuthListener logs only the keys of p2 in onComplete. If p2 is null it shows the third-login-failed toast and returns. Otherwise it binds through bindThirdAccount when p0 is non-null, and just dismisses loading when p0 is null. onError logs p1 and p2, then shows the bind-failed toast. onCancel shows the cancelled toast. PlatformInfoListener calls api.getPlatformInfo with its constructor's platform in both onComplete and onError, and only dismisses loading in onCancel. All of this logic is fine. The only problem is readability.

I'll rename the callback parameters to platform, action and data in onComplete, and to platform, action and throwable in onError. onCancel gets platform and action, and onStart gets platform. Kotlin lets an override use different parameter names from the interface. UMAuthListener probably comes from the Umeng Java SDK, so the rename shouldn't even raise the differing-names warning, but I'll check the build output. The string templates change with the parameters, so the log text stays the same: "onComplete:" followed by the key set, "onError code:…,throwable:…", and "onStart:…".

The real trap is in PlatformInfoListener. It already has a private constructor property called platform. If the callback parameter is also named platform, it shadows that property. Then getPlatformInfo would quietly get the nullable SHARE_MEDIA from the callback instead of the platform the listener was built for. Depending on getPlatformInfo's signature, that either fails to compile or silently changes behavior. I could keep the old names in that class only, or use a different callback name there. I'd rather keep the naming the same across both listeners, so I'll rename the property to targetPlatform. That also makes clear it is the platform we intend to fetch info for, not whatever the SDK hands back. Because the property is private, only the constructor parameter name can matter outside the class. I still need to check any call site that builds PlatformInfoListener with named arguments, since `platform =` would stop compiling.

Nothing else in the file should need to change. The KDoc about a failed delete still fetching user info stays true, and the comments stay valid. The comment about logging only field names matters: data?.keys must stay keys and never become the whole map.

Since behavior should not change, a test should pin down the current contract. For PlatformInfoListener, getPlatformInfo must receive the constructor's targetPlatform on both onComplete and onError, even when the callback passes null or a different platform. onCancel must only dismiss loading. For ShareAuthListener, a null data map shows the failure toast and makes no bind call. A null platform with data present only dismisses loading. A normal completion calls bindThirdAccount with the same platform and map. The onError and onCancel toasts stay the same.